The Facebook login callback used by MainActivity is named FacebookLoginCallback2. The name says nothing about what the class does or who uses it, and it reads like a leftover duplicate. Give it a clear name that ties it to the main screen's Facebook sign-in. Keep its behaviour the same so the code is easier to read and maintain.

MainActivity sets up a CallbackManager and registers a FacebookLoginCallback2 with LoginManager. That callback hands the token exchange to the user controller, and LoginResponseListener holds a reference back to it. The "2" suffix is unclear and does not say what the class is for. I want a name that says it serves MainActivity's Facebook login, so I'm going with MainFacebookLoginCallback. It sits beside MainActivity in the activities package. It keeps a package-private activity field so LoginResponseListener can reach the activity.

This is a pure rename, so success, cancel and error handling should stay as they are. Cancel does nothing. Errors toast the localized message. Success calls signInWithFacebook with a new LoginResponseListener. Besides MainActivity, LoginResponseListener's field and constructor type have to change. Any other references to the old name still need a search. A compile check is the main test, plus a smoke test that Facebook sign-in from the main screen still reaches the backend.